The cash payment panel at the point of sale does not show how much change is owed to the customer. When the cashier takes cash, the panel should show the change amount in currency format and keep it up to date as the payment state refreshes. Without it, the cashier has to work out the change by hand.

JPaymentCashPos builds its panel_view with the cash buttons that come from the payment script, but it never shows the change. The figure already exists: executePayment() returns a payment whose getChange() gives the amount to return. I want a label captioned with the localized "Label.ChangeCash" string, followed by a value label, placed in panel_view after the buttons are built. The value label is a final JLabel field, so printState() can update it.

To update it, I override printState(). I call super.printState() first so the base class does its normal refresh, then format the change with Formats.CURRENCY. I hook into printState rather than each button's listener, so every path that changes the state also updates the change. Two things still need a look. I have to confirm that executePayment() has no side effects when it is called repeatedly. I also need to make sure the "Label.ChangeCash" key exists in the locale resources. A test should check that after an overpayment the label shows the difference as currency, and that an exact payment shows zero.